TextAtomizer converts between millimetres and device units with bare literals, 2.84495 and 0.3515, in four places. PageUnits already holds these values, but under names that say nothing about which direction they convert. Readers cannot tell what the numbers mean, and they can drift apart from the shared values. The conversions should use the shared, clearly named values, and the results must stay exactly the same.

TextAtomizer currently multiplies the mm width by 2.84495 in layoutScaled. It divides the mm height by 0.3515 in the fitting loop. It multiplies paddedHeight and height by 0.3515 in getPaddedHeight and getHeight. The comments explain these numbers as inverses of each other. PageUnits already defines the same two values as UNIT_A and UNIT_B, and those names don't say which way each one converts. I'll rename them in PageUnits to UNITS_PER_MM and MM_PER_UNIT and point all four TextAtomizer sites at them. The comments will refer to the names instead of repeating the digits.

The numeric values stay the same, so behaviour should be unchanged. That includes the slight mismatch that 2.84495 × 0.3515 is not exactly 1. I'm not fixing that here. Both names are public, so anything else that uses UNIT_A or UNIT_B probably needs a look and an update before it compiles. A small test should pin the round trip: layoutScaled with a known width, and getHeight returning the expected mm value, both unchanged from today's output.